A callback declared as a raw ResultCallback, with no type argument, cannot have its reply parsed, because the reply type is worked out only from the generic superclass. Some API calls accept raw callbacks and already know the reply's shape. They should be able to supply that type so the reply still parses correctly.

Today dataType walks up from getClass(), taking the first type argument of the first parameterized generic superclass it finds. That only works when the caller subclasses something like ResultCallback<Package<X>>. Methods such as follow, searchVideos and search take a raw ResultCallback, so there is no type argument to find and parsing cannot get the intended Package type. The API method is the one place that knows the reply shape.

I'll give the callback a stored Type with a public setter. dataType returns it first when it is set and otherwise falls back to the existing superclass walk, so generic callbacks behave as before. I'm choosing this over forcing every caller to declare the generic, because callers pass raw callbacks with tags, and the API can build the type from a TypeToken. One edge case: the setter overrides the declared generic, so an API should only set it when it really knows the type. A test should check that a raw callback with an explicit type parses into that type, and that a generic subclass with no type set still resolves through the walk.